The Epoxy models for the integral list screen (IntegralTitleModel, along with the active, video and task models beside it) do not speak the Epoxy library's own API. They implement an interface and take a holder type through the unclear `l.a.a` imports, and they override and call methods with one-letter names such as `e`, `a`, `b` and `h`. They should use Epoxy's published types and method names, so the models build against the real library and readers can follow them. Runtime behaviour must stay exactly as it is: equality rules, listener timing and the bind-time validation messages.

Today IntegralTitleModel extends IntegralTitleBaseModel and implements `s_2<h_2.a_2>`. Its four listener fields are typed on `h_2.a_2`. It overrides `e(holder)` to call super and then notify the unbound listener. `a(long)` returns `p_2` and delegates to `setId`. `a(m_2)` calls `super.a` and then `b`. There are also two `a` overloads taking a holder and a position that call an `a(String, int)` check. The setters call `this.h()` before writing a field, and `setId` and `setIdText` go through `super.a`. Heavy overloading of `a` carries almost all of the meaning, and these names do not line up with anything in Epoxy's public surface.

The underlying problem is that these overrides only make sense if the base classes and the interface expose those short names. I expect the models to be built on Epoxy's `DataBindingEpoxyModel` and `GeneratedModel`. If so, the names need to be `unbind`, `id`, `addTo`, `handlePreBind`, `handlePostBind`, `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation` and `onMutation`. Otherwise the `@Override` annotations probably do not bind to anything real. I still need to confirm that the base model classes extend `DataBindingEpoxyModel`.

I could leave the model bodies alone and add small types under `l.a.a` that forward to Epoxy. That would keep the `a`/`e`/`h` names alive and add a layer nobody can read. It would also keep overload resolution fragile, because `a(long)`, `a(CharSequence)`, `a(m_2)` and `a(String, int)` differ only by argument type. Mapping each name straight onto the Epoxy member it stands for is the cleaner route. The holder becomes `DataBindingEpoxyModel.DataBindingHolder`, the interface becomes `GeneratedModel`, the `id` return type becomes `EpoxyModel`, and the bind-state parameter becomes `EpoxyController`.

A few details need care. `setId` has to call `super.id(id)`, not `this.id`. The overridden `id(long)` calls `setId`, so routing through `this` would recurse. `setIdText` likewise goes to `super.id(CharSequence)`. The order inside each method has to stay the same. `super.unbind` runs before the unbound listener. The bound listener fires before the "changed during the bind call" check. `onMutation` precedes every field write, and `addTo` calls super before `addWithDebugValidation`. The two validation message strings must stay exactly as they are.

The same translation applies to IntegralActiveModel, IntegralVideoModel and IntegralTaskModel, which use the same imports, listener fields and overrides. Other generated models in the project probably follow the pattern too and need a sweep for any remaining `l.a.a` imports. The equals and hashCode bodies depend only on fields and on whether listeners are set, so they should need no change, though I will check them for any call to the short names.

For tests, I want the module to compile with every `@Override` resolving. I also want a unit test on IntegralTitleModel covering five things:
- Setting an id through `id(long)` returns the model without a stack overflow.
- `handlePostBind` invokes the bound listener with the holder and position.
- `unbind` invokes the unbound listener after super.
- Mutating via `setViewModel` after `addTo` triggers the "added to the controller and being bound" validation on pre-bind.
- Equality still ignores listener identity and counts only whether a listener is present.